Before the game binds its keys, pressing 2, 4, 6, 8 or 5 does nothing useful, so the numeric keypad cannot navigate early screens. Translucent fills also come out wrong on the host: they overwrite what is underneath instead of blending with it. Both should work, so early navigation and semi-transparent overlays look and behave as on a phone.

In GameCanvas, keyActions starts by mapping every key to its own action code: KEY_NUM0 through KEY_NUM9, star, pound, -6 and -7 get 6 through 19. The game later rebinds the digits, in the loading scene's first step and the main menu, and the panel scene binds 2, 4, 6, 8 and 5 to directions and fire while it is shown. Until one of those runs, the digits are not directions. I want the defaults to already match the panel scene: 2 up (1), 4 left (3), 6 right (4), 8 down (2), 5 fire (5). The other entries keep their codes. Rewriting the initial table is simpler than adding a bind call at startup, and the later rebinding still overrides it.

The fill routine builds fillRow in fillColor and draws it row by row through drawRGB with processAlpha set. The host's drawRGB writes alpha straight through instead of blending. drawImage does blend, so I build one alpha-enabled RGB image from fillRow and draw it h times. Creating it once keeps the loop cheap. An empty or negative size should return before the image is made. A test should check that a half-transparent fill blends with the pixels under it, and that 8 moves down before the main menu.